The recorder's transcript results, the filter-text switch, and the recording's name, language and type are private to `SpeechRecorder`. The new transcript screens and their presenter cannot read or update this state, so they cannot show or edit what the recorder holds.

In `SpeechRecorder`, `resultList`, `useFilterText`, `voiceName`, `language` and `recordType` are private. Neighbours such as `recordId`, `appFileId`, `finalFilterText` and `recordedBytes` are already public properties. The reworked result presenter and the editing popups probably need the recorder's word list and recording metadata. Examples are applying edited words or keying requests by type and language, and right now none of that is reachable from outside the class.

I could add dedicated getters and setters or a snapshot method. That would break with how the class already exposes its siblings, though, and the simplest consistent fix is to drop the `private` modifier on these five properties. Two of them stay unchanged: `partialResultList` and `languages` are internal working state. Callers that now write `resultList` directly can swap the whole list while recording is running. I still need to check how the recorder reads that list, so an outside replacement does not clash with appends during recognition. A test should confirm that callers can read these values and that their defaults stay the same: "cn", -1, an empty name, and `AppConfig3.useFilterText`.